After a photo upload, the URL handed back to callers is sometimes not the one the OSS SDK reports for the object. When the SDK's URL does not contain the bucket in a form the manager recognises, such as with a custom-domain endpoint, the manager discards it and builds its own endpoint/bucket/key address, which can point at the wrong place. Callers should always receive exactly the SDK's public object URL. The extra exception handling around the async upload and delete calls should also go, so that each file's outcome is reported once, only through the SDK callbacks.

Today a successful put calls `publicUrl(key)`, which first asks the SDK for `presignPublicObjectURL(bucket, key)`. It keeps that result only if the string contains "/" + bucket + "/" or "://" + bucket + ".". Otherwise it builds `endpoint + "/" + bucket + "/" + key` itself, URL-encoding the key with `URLEncoder` and turning "+" into "%20". It falls back to the raw key if the encoding throws. The `endpoint` field exists only for this; `init` stores the url into it next to `bucket` and `clientConfig`.

That pattern test is the problem. The SDK already knows whether the client uses path-style access (which `init` turns on with `setPathStyleAccessEnable(true)` in one branch), virtual-host style or a custom domain. It builds the public URL to match. A custom-domain URL probably contains neither pattern, so the code throws away a correct URL and swaps in a path-style one under the raw endpoint, which may not serve the object. Sharpening the heuristic would only be another guess at what the SDK already does. So I'll return the SDK's URL directly from `onSuccess`, and drop `publicUrl`, the `endpoint` field and its assignment in `init`.

Both `asyncPutObject` and the delete path's `asyncDeleteObject` are also wrapped in `try { … } catch (RuntimeException e)`. The catch logs, reports failure (`callback.onPut(null)` or `listener.onUpload(false, …)`) and, for deletes, moves on with `deleteFrom(photos, index + 1, listener)`. The async methods should report through their callbacks. If a RuntimeException did surface from inside the call, for instance thrown by our own listener, the catch would probably report the same file a second time. For deletes it would also start a second walk down the rest of the list. I'd rather let such an exception surface than risk double reporting, so both calls become plain async calls with their existing callbacks.

The callback bodies stay as they are. A delete still counts as done when the service answers with status 404 (`gone`), logs the client or service exception, and always goes on to `index + 1`. An upload failure still logs and calls `callback.onPut(null)`. The earlier guards before the async calls, such as the one that skips ahead in `deleteFrom` and the early `return` before the key is computed in the upload path, are untouched. One encoding edge case goes away with the fallback: keys with spaces or non-ASCII characters are now encoded however the SDK encodes them. The helper that turns a public URL back into a key (last path segment, decoded with `URLDecoder`) should still round-trip those URLs. That needs a check with a key containing a space.

Other cleanup: the `java.net.URLEncoder` import goes. `UnsupportedEncodingException` and `URLDecoder` are probably still needed by the decoding helper, so I'll keep those imports and confirm the build. I also need to look for any other reader of `endpoint` before deleting the field. I don't expect one, since it was private and only `publicUrl` used it.

Tests should check four things. First, with a path-style configuration and with a custom-domain endpoint, the string passed to `onPut` equals what `presignPublicObjectURL(bucket, key)` returns for that client, with nothing appended or rebuilt. Second, a failed upload yields exactly one `onPut(null)`. Third, a delete batch reports each photo exactly once and in order. Fourth, a 404 counts as success while other failures count as failure, and the sequence still reaches the last photo with `last` set.